In FileUtil2, the save method and loadObject open file streams but do not always close them, especially when an error is thrown partway through. File handles leak and files may stay locked. An IOException during save is also swallowed without any log. Both methods should release their files on every path and log write failures.

The save method declares fileOut without initializing it, opens a FileOutputStream inside the try, and has an IOException catch with an empty body. loadObject wraps a FileInputStream in an ObjectInputStream over a BufferedInputStream and catches Throwable. On the error paths I see no close of the underlying stream, so a failed write or read probably leaves the descriptor open until finalization. Given the empty catch, a failed write also disappears silently.

I'll initialize both stream variables to null so they can be referenced in a finally block, then close them there behind a null check. The null check matters when the constructor itself throws, for example FileNotFoundException. An IOException from close gets ignored, since the real failure has already been logged. I'm not moving to try-with-resources because that depends on the Java level the project targets, which still needs a look. Closing the raw stream may run after the wrapper has already closed it on the success path, and a second close on a file stream should be harmless. The IOException catch in save should log like the FileNotFoundException catch beside it. A test should force a failure mid-read or mid-write and confirm the file can then be deleted or reopened.